In BaiduSharesActivity, the callbacks for loading and paging the share list name their response parameters response2, response3, response4 and response5. These numbered names say nothing about what the parameter holds. They make the two onSuccess/onError pairs look different when they are the same shape. They also make the callbacks harder to read and to compare. The wanted outcome is plain, consistent naming in these callbacks, so that readers can see at a glance what each parameter is. Behaviour must stay exactly as it is.

The refresh path and the load-more path in BaiduSharesActivity each issue a request with a "user-agent" of "android" and pass a StringCallback. Each callback has an onSuccess and an onError. Today their parameters are numbered response2 through response5. The numbering probably exists only to avoid a clash with an outer variable called response. That is the thing I have to check before renaming.

Each callback is an anonymous class, so its method parameter is a fresh scope. Naming it response simply shadows any outer response within that method. Because every use inside the bodies (response.body() in both onSuccess bodies and in the refresh onError toast) refers to the callback's own argument, shadowing is what I want. Nothing inside these methods needs the outer value. I should still confirm that no body reads an enclosing response on purpose; the onSuccess bodies run longer than the snippets I am touching. Renaming to response is better than coming up with different descriptive names per callback, because the parameter means the same thing everywhere. It also matches the StringCallback convention.

Nothing else has to change. The load-more onError still decrements start and calls finishLoadmore. The refresh onError still finishes refreshing and toasts the body. The parsing chain on the body is left as it is. The same clean-up of numbered names fits InfoActivity, LeyuWebActivity, ForumSearchActivity, FavorActivity and ForumActivity. No new test is needed beyond compiling and checking that refresh, load-more and their error toasts behave as before.